The app update and push paths misbehave in several ways. A forced update fails when the download folder does not exist yet. When the server refuses the APK, the user sees no message and is left with no way to retry or skip. Backing out of a running download lets the start continue, but the CPU stays awake. Handling a push notification also leaves the device awake. If the promote popup is closed before the server answers its confirmation, the answer arriving later can crash. Every failed download should say so and offer the update again. Wake locks should always be released, and a closed popup should stay closed.

Right now the forced-update test clicks download, waits for a toast, checks that appupdate.apk was requested and that the update_failed text appeared, and then clicks cancel on the same dialog. That only passes because the test file is not signed like the app, so it comes back as an exception. In SplashActivity's post-execute, only an exception result shows update_failed. A non-exception result, which is probably what comes back when the server refuses the download, logs nothing and shows nothing. In neither failure case does the user get the update dialog again. They are left on a dead splash, or in the forced case with a dialog that is already gone.

The fix is to treat any non-null result as failure. I log it, whether it is the exception or the message string, then toast update_failed and call checkVersion(updateInfo) again. Reusing checkVersion is better than building a second dialog by hand. It already knows whether the update is forced (cancel means exit) or optional (cancel means go on), so retrying follows the same rules as the first offer. The download task also needs onCancelled to release wakeLock. A back press on the progress dialog cancels the task, and then onPostExecute never runs, so the lock would stay held.

The download should work into a folder that does not exist yet. In the forced test I reach the private static APK_PATH through reflection, delete the file and its parent folder, and after the download assert that the file exists. The task probably needs to create the parent folders before writing; that still needs a look in the download code. The later check then fails the file on its signature, and the test asserts that the dialog shown next is an UpdateDialog that is showing, and that its cancel finishes the activity. A small helper shared by both tests checks the toast and the re-offered dialog.

The optional case needs the test server to refuse the APK. That is a switch on the server helper which probably has to be added next to setVersions. The flow is: download, failure toast, dialog again, download a second time, then a back press on the latest dialog. The test awaits both the phone layout and ShadowPowerManager's latest wake lock no longer being held.

For pushes, calling onStart with a hand-built intent skips whatever takes the wake lock. I now send the ordered c2dm RECEIVE broadcast so the real receiver starts the service. I take that started intent from the application, run it through onStart, and require the notification plus a released wake lock. The service probably has to complete the wakeful work once the notification is posted; I'll check where that hook belongs. While there, buildStyledText builds its SpannableString from the unformatted text instead of from the TextFormatter output it just computed, so it should use raw.

PromotePopup.dismiss calls windowManager.removeView every time. If the close icon already removed the view, the later server answer removes it a second time. I guard on popupView.getParent() being non-null rather than adding a flag, because the window manager clears the parent on removal, so it reflects the real state. The new test clicks confirm, then the close icon, waits for the answer's toast, and checks that submitpromote.ashx was requested and that no views remain.